When a caller passes a modifier to CountryContactListItem, for example padding, size or a test tag, it is also applied to the card's inner content and to the spacer. That distorts the card's layout. The caller's modifier should affect only the outer card, so the inside looks the same however the item is placed.

The composable takes a `modifier` parameter, which probably goes on the outer card with `telenorRoundedCornerShape`. The inner `Column` also builds on that same `modifier` before adding `padding(dimensions.spacingM)`. The weighted `Spacer` does the same with `modifier.weight(1f)`. Whatever the caller supplies is therefore applied up to three times. Caller padding adds up inside the card. A fixed size or fill would force the column and the spacer to that size, which breaks the bottom-aligned icon layout the comment describes. Reusing the parameter on child nodes is the usual Compose mistake here.

The fix is to start both inner chains from a fresh `Modifier` and keep the parameter only on the root element. I still need to confirm the card is the one place `modifier` is used. The `weight` on the spacer depends on a ColumnScope receiver, and it keeps working when chained from `Modifier`. A test should pass a caller modifier, for example a test tag or padding, and check that only the card node carries it and the inner padding stays `spacingM`.